The activity presenter base class wraps two one-statement guards in braces: the landscape orientation request in onCreate and the null check in dismissLoading. It is part of a cleanup across files. We want these written as compact single-line conditionals so the class reads more tersely, with behaviour unchanged.

In ActivityPresenter, onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE only when the landscape field is true. That happens after super.onCreate and before the view delegate is created reflectively from the ViewBinderRouter annotation. dismissLoading calls loading.dismiss() only when loading is not null. Each guard is a single statement in a three-line braced block. This is a style pass, so I fold each into a brace-less one-line if and keep everything else as it is.

The risk with dropping braces is that the statement attached to the condition silently changes. Here each body is exactly one call, and the next line (the try block, and the method's closing brace) stays outside the condition. The landscape request still runs before the delegate is built, and dismissLoading still does nothing when loading is null. No callers or other logic change, so existing behaviour tests should still pass. Nothing new needs to be pinned down beyond confirming the orientation is set only when landscape is true and that dismissLoading is safe to call with no loading dialog.